In the sticker editing state, two resources are left behind. When the picture's depth map changes, the old depth texture is never freed on the GPU, so repeated depth updates leak GL textures. Also, when the user cancels the state, stickers added since it was entered are dropped, but any doodle strokes registered for them stay in the doodle info. Depth textures that are replaced should be freed, and cancelling should leave no doodle data for the discarded stickers.

Right now `updateDepthMap` just sets `mDepthTextureId` to -1 and requests a render. On the next frame `getDepthTextureId` generates a fresh texture from the depth bitmap, and the old id is simply forgotten. I can't call `glDeleteTextures` inside `updateDepthMap`, because it probably runs on the UI thread, outside the GL context. `getDepthTextureId` runs during rendering, so it has the context. So I remember the outgoing id in a new field, `mOldDepthTextureId`, and delete it at the top of `getDepthTextureId` before any regeneration.

Edge cases. If `updateDepthMap` is called twice before a render, the second call sees -1 and doesn't overwrite the stored old id, so nothing is lost. If it's called before any texture exists, nothing is stashed. The teardown path where stickers release their textures already resets `mDepthTextureId` without deleting it. I'll reset the old id there too, so a stale id from a dead context is never deleted against a later one. Whether that path should delete rather than reset still needs a look.

For cancel, `doCancel` keeps only `mStickersAtInit` and doesn't touch `mDoodleInfo`. Before retaining, I walk `mStickers` and unregister every sticker that isn't in the initial set and has strokes registered.

Tests should pin down three things. Updating the depth map twice across renders deletes exactly the replaced texture. Cancel removes doodle strokes for new stickers but keeps those of pre-existing ones. Cancel with no added stickers leaves `mDoodleInfo` unchanged.